The logging helper in the core utils log package is being replaced with a renamed class, and this container layout still calls the old one. It should log the removed child's index through the renamed logger so it keeps compiling and logs the same way as the rest of the codebase.

In FragmentContainerLayout, removeView checks whether the view belongs to twoParent. If it does, it logs the child's index with LogUtil.info and removes the view from twoParent. Otherwise it falls through to super.removeView. The logging helper under com.calravo.core.utils.log is now named Logger, so the import and this info call have to point at Logger. Keeping a LogUtil alias would leave two names for one thing. A plain rename keeps the call site identical in shape.

I assume Logger keeps a static info(String) with the same behaviour, and I still need to confirm that in the core module. Other callers of LogUtil elsewhere need the same update, so I should search the project for leftover references. No logic changes here. A test, if any, only needs to pin that removing a twoParent child still removes it from twoParent and that other views still go through super.